The webinar register/join test has two helpers that each walk the view hierarchy separately: one collects every view and one collects the visible texts. Texts should come from the same single walk, so the two cannot drift apart and the helper stays short.

Today `texts` walks the tree by hand. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. Right above it, `views` already flattens the whole hierarchy in pre-order: the view itself, then each child's subtree in index order. That is the same traversal written twice. If one of them changes, for example to skip hidden children, the other can quietly disagree with it.

I'll build `texts` on `views` by filtering for TextView and mapping each to `text.toString()`. Button and EditText are TextView subclasses, so they are still included, as they are now. The order stays pre-order. The only possible difference is a view that is both a TextView and a ViewGroup, which the old code would not descend into. Android's TextView is not a ViewGroup, so that should not come up. This is test-helper code only and needs no other edits. The existing assertions that use `texts` should pass unchanged, and that is the check I'll rely on.